When the user hands a ball to the computer with AUTO PLAY during a chase, that ball's runs can be scored for the wrong team. AUTO PLAY swaps which side is under the player's control for one ball, and the scoring follows that swap. A six hit by INDIA's computer-controlled batsman can then go to PAKISTAN, or be measured against the wrong total and end the chase too early. Runs from an auto-played ball should count for the team that is batting, and the chase should carry on normally.

TurnState decides everything about scoring from `context.side`. That covers which table `recordScore` writes `rawScore` into, the follow-on threshold check, and the win checks that compare front and back totals and take a slot. CricketGame also reads `scene.side` in several places: the screen 27 follow-on check, the "by N Runs / Wickets" result text, and the planner's batsman and bowler bookkeeping. But `side` is also what AUTO PLAY flips to hand control over for a single ball. During that ball every one of these checks sees the other team as batting. The six is probably added to the wrong side's total, and the comparison may set flag 4096 and close the chase.

I could restore `side` after the auto-played ball, or stop AUTO PLAY from touching it. But `side` really does have to flip for the computer to take control of that ball, and restoring it afterwards still leaves the ball itself scored wrongly. So I am separating the two meanings. `GameScene` gets a `mode` byte that holds the batting team as TurnState scores it: 1 while `ScreenManager.pageCount`'s team bats, 0 otherwise. TurnState's innings setup sets it through `setMode`, which writes both `mode` and `side`, so normal play behaves as before. AUTO PLAY keeps calling `setSide` alone. Every read that means "who is batting" switches to `mode`. That includes the result strings and the screen 27 check, not only TurnState.

The test continues the saved match into the second innings. It confirms INDIA bats, sets PAKISTAN's first score to 40, and opens the pause menu to pick AUTO PLAY. It then bowls at the stumps, dismissing screen 21 whenever it appears, and waits for the next delivery or flag 4096. It should pin down that the chase does not end and that `rawScore` is 6.